Two stat-recording spots in QuickSearchNotifier, the handler for message 1859 and the WARMUP_STAGE_2 event handler, each put the "ev_ct" key into a throwaway local named str before passing it to the StatEvent chain. This makes the calls harder to read than the sibling keys written inline. The goal is a tidy-up with identical recorded stats and unchanged behaviour.

In both places a StatEvent is built with a chain of put calls. The first key comes from a local String str holding "ev_ct", while "ev_ac", the "_nusc"/"_nsol" value key and "_ini" are written as literals. The local is used once and only adds noise. A reader has to look back to learn what str is, and the two blocks look oddly unlike the rest of the chain. Nothing else in either block reads str, so inlining the literal gives the same key and the same sequence of puts. The settingValue and shownValue computations, the StatsModel.addCustomStats calls, refreshNotification and the BackgroundTaskExecutor dispatch all stay exactly as they are.

I considered hoisting "ev_ct" into a shared constant, since it appears twice here. But the neighbouring keys are all inline literals, and a lone constant would be inconsistent without touching every key. Inlining matches the surrounding style and keeps the change small. No other code needs adjusting, because str is local to each block. A test should pin down that recording on message 1859 and on the WARMUP_STAGE_2 event still produces a "nbusi" event with ev_ct "search", the right ev_ac, the 1/0 value and the channel under "_ini". Any existing test that checks those payloads should pass unchanged.